Across the app, status, result and request codes are compared against bare numbers. In NetWrapperActivity these are the login request code 100 and the server results 1 and 5. Readers have to guess what each number means, and the login request code must match what other activities check. The goal is named values with no change in behaviour.

Right now gotoActivityLogin starts ActivityLogin with request code 100. onSuccess returns true when result.result is 1. When it is 5, onSuccess shows the expired-login toast and opens the login page. Any other value falls through to showing the server message. Another activity checks requestCode == 100 in onActivityResult, so the two literals have to stay equal by hand. I'll switch both sides to Constant.REQUEST_LOGIN_CODE so they come from one source. Success becomes Constant.RESULT_SUCCESS and the expired result becomes Constant.TOKEN_EXPIRE_RESULT. This is part of the same sweep as the other files, which are moving to named constants for order status, machine type and picture index.

The constants have to keep exactly the old values: REQUEST_LOGIN_CODE is 100, RESULT_SUCCESS is 1 and TOKEN_EXPIRE_RESULT is 5. Otherwise login round-trips or expiry handling would quietly break. I still need to check that Constant defines them with these values. A test should pin down that result 1 returns true and that result 5 still opens login. It should also confirm the login return is recognised by onActivityResult.